The document portal mappers still take the app's own network response wrapper, while the rest of the app is moving to Apollo's response type. Make the portal mapping accept Apollo responses and let callers get the folder tree as a mutable list in a single call.

Right now this file imports app.network.ApiResponse, and its folder-tree mapping is written against that wrapper. The other mappers being written now, for doc upload, activity feed settings and push messages, take ApolloResponse directly. The items package has also moved to app.valvorio.items. The portal would then be the only place still needing the old wrapper. I can import ApolloResponse under the alias ApiResponse. That way every signature in the file keeps the same spelling, and I avoid renaming each occurrence, which would add churn and no real gain.

Callers also want the result in call form, as a mutable list, probably to feed something like a MutableLiveList. So I'll add a small object whose mapFolderTree wraps the existing extension and calls toMutableList on it. That returns a fresh copy the caller can change. Entries with a null fragment still add nothing. I still need to check how the extension treats a response with null data, and whether any other call sites import app.network.ApiResponse. A test should check that the object's result equals the extension's result for the same ApolloResponse, and that the returned list can be mutated.